The order confirmation presenter calls the kongzue dialog library through single-letter names: `c`, `e`, `g.a`, `g.f` and a trailing `.a(true)`. Nobody can tell from those calls which dialog is opened or closed, or whether it can be cancelled, and they are unlikely to resolve against the library's named API (`MessageDialog`, `SelectDialog`, `WaitDialog`). Every loading, tip and confirm dialog should be called by its readable library name, with no change in behaviour. This matters for maintenance and for building against the library. The pay, breakfast-pay and order-list presenters need the same fix.

Right now OrderConfirmContract brings in `com.kongzue.dialog.v2.c` and `com.kongzue.dialog.v2.e`. It also calls `com.kongzue.dialog.v2.g.a(...)` and `com.kongzue.dialog.v2.g.f()` by their fully qualified names. From the way they are used, `g.a` shows a loading dialog with the `R.string.loading` text and `g.f` closes it. `c.a` shows a tip with a single button: the "choose a store" message when fewer pickup points are chosen than `selfPickupNum`. `e.a` shows a two-button dialog, and the `.a(true)` chained on its result makes it cancelable. None of this can be seen from the names. A class called `e` also reads badly next to the many `ResponeThrowable e` parameters in the same callbacks.

The library's names for these are `WaitDialog.show` / `WaitDialog.dismiss`, `MessageDialog.show`, `SelectDialog.show` and `setCanCancel(true)`. That is a one-for-one mapping, so I am doing a mechanical rename with the same arguments and the same call sites. The order and conditions stay exactly as they are. I considered wrapping these calls in a small helper in the presenter. It would change more than the problem needs, and the other presenters call the library directly in the same way, so I am keeping direct calls.

I need to keep every show/dismiss pairing exactly where it is. In `getGenerateOrder` and the pay-password check, the dialog opens up front or in `start` and closes in `onCompleted`. The three submit paths (credits, normal and flash sale) are different. They open in `start`, but `onCompleted` does nothing there. They close only in the `else` branch of the success handler and in `onError`. On the successful branch they post the cart refresh and call `toOrderPayAct` without closing the dialog in these callbacks. I am not touching that flow. I am only renaming what is already there.

For imports, `MessageDialog` and `SelectDialog` replace the single-letter imports. The `WaitDialog` calls in this file already use fully qualified names, so I keep that form and just change the class name. That keeps the edit small and avoids a new import. The button labels, the `DialogInterface.OnClickListener` bodies and the string resources stay unchanged. The `to_setting` confirm path still opens the password setup, and the cancel listener stays empty.

The same rename has to happen everywhere else the single-letter dialog API appears, or the build ends up half converted. BreakfastPayContract and OrderPayContract use `g` and `e` for their request-in-progress dialogs and cancel-pay prompts. OrderContract uses `e` for the delete and cancel-order confirmations. OrderContract also builds a `com.kongzue.dialog.util.e` info object and calls `b(3)` on it for order type 5. Its proper class and method names still need a look against the library. Comments that mention `g.f`, `e.a` or `a(true)` should be reworded so they match the new names.

To test this, the main check is that everything compiles against the named library API with no single-letter `com.kongzue.dialog` references left. At runtime, a test should confirm these behaviours. Generating an order shows and then closes the loading dialog. A failed submit, or a submit that returns non-success, closes the loading dialog. Too few pickup points shows the "choose a store" message. When no pay password is set, the select dialog appears, can be dismissed by tapping outside, and opens settings on confirm.